The response handler for the "my events" list on the no-user tab reaches into its fragment in an awkward, inconsistent way. Some state is read through static helpers on NoUserEventFragment that take the fragment as an argument. Other state goes through instance methods that oddly take the same fragment again as a parameter. This makes the handler hard to read and couples it to an unusual accessor style. The fragment's page, total pages, activity list, adapter, no-data view, list view and loading view should be reached as ordinary instance accessors. Loading, refreshing and paging behaviour must stay exactly as it is.

Today NoUserEventResponseHandler holds a reference to its fragment and talks to it two ways. Calls like NoUserEventFragment.getPage(fragment), setTotalPages(fragment, …), getActivities(fragment), getAdapter(fragment) and getNoDataView(fragment) are static helpers that take the instance. fragment.getListView(fragment) and fragment.getLoadingView(fragment) are instance methods that also receive the fragment as an argument. The handler already holds the instance, so passing it back in adds nothing and makes every line noisier. The two styles side by side are confusing.

The cleanup is to give NoUserEventFragment plain instance accessors: getPage(), setTotalPages(int), getTotalPages(), getActivities(), getAdapter(), getNoDataView(), getListView() and getLoadingView(). The handler then calls them on its fragment field. I could keep the static helpers and only drop the redundant argument on the two instance methods. That leaves the mixed style, though, and the static helpers exist only to reach private state from this outside class, which instance getters do just as well. The sibling handlers for the attention fragments (MyAttentionMerchantResponseHandler and MyAttentionEventResponseHandler) get the same treatment. Their fragments need matching instance methods, including incrementPage(). The fragments' own internal uses of the old signatures also have to follow. I still need to check for other callers across the project before deleting the old forms.

Behaviour has to be identical. onFinish still stops the loading animation, then calls stopLoadMore and stopRefresh on the list view, on both success and failure. In onSuccess the cache key is still the user id concatenated with the page number. A flag of "1" still sets the radio button texts from the three status values, including getBStatus and getCStatus, then stores getPageCount as the total pages. Page 1 still clears the list before adding the parsed MyActivity items, and later pages only append. Pull-up stays disabled when the page equals the total pages and enabled otherwise. A non-empty list still goes to the adapter via setListData with the no-data view hidden. An empty list still only shows the no-data view. Constants.systemTime is still set from the body. The only difference is how each value is reached.

One edge to keep in mind is that getPage() must return the same field the static helper read, not a copy. Otherwise the equality with getTotalPages() and the page-1 clear would drift. getActivities() must also return the live list, not a defensive copy, because the handler mutates it with clear and addAll and then hands that same list to the adapter. If getActivities() returned a copy, the fragment's list would never fill.

This handler never advances the page in its pull-up branch, while the attention handlers call incrementPage() there. That difference deserves its own look, but it is a behavioural question and outside this refactor. Folding it in would mix a fix with a cleanup that should be purely mechanical.

For testing, I would drive the handler against a fragment stub and pin down the following. A page-1 response replaces existing items, and a later-page response appends. Pull-up is disabled exactly when page equals total pages. The no-data view toggles on list emptiness. onFinish stops the animation and both pull states. The cache key string should also stay the same as before for a given user id and page.